The MAX native ad provider no longer builds against the reworked ad core and common config code. The native-ad contract it implements, its lifecycle method names, the config class's package and field names, the freshness check, the retry counter field, the presenter's render call and the ads-enabled checker have all been renamed. The provider needs to line up with these names so the project compiles again. Load, cache, render and pause/resume behaviour must stay exactly as it is, because callers rely on how the native slot fills and refills.

Right now MaxNativeAdProvider implements AdsManager.AdLoadCallback. It caches one MaxAd together with the MaxNativeAdLoader that produced it. isReady is true when nativeAd is non-null and TestDeviceProvider.isFresh(loadedTime) holds. renderIfReady hands the ad and loader to a MaxNativeAdPresenter through renderAd, then clears the cache. pauseLoadAd cancels the retry counter. resumeLoadAd skips loading if the ad is ready or a load began less than 60 seconds ago. doLoadAd runs a chain of early-return checks: config present, unit id non-empty, foreground or background loading allowed, and ads enabled through adsConfig.adWaterfall.

The shared layer this class depends on has been renamed. The native contract is now AdsManager.NativeAdController, and its methods are requestAd, pauseLoad and resumeLoad. AdConfig has moved from adcommon into the ads package, and its fields are now nativeAdUnitId and loadInBackground. The config holder exposes adConfig and adShowChecker. TestDeviceProvider offers isNotExpired. The retry counter reports retriedTimes. MaxNativeAdPresenter takes the ad through setNativeAd. Because of these renames the file fails to compile, and nothing in the logic needs to change.

I could leave the old names alive through deprecated aliases or a thin adapter interface in the core. But the sibling MAX providers are moving to the new names in the same pass: the rewarded provider to RewardedAdPresenter, the interstitial provider to InterstitialAdPresenter with InterstitialAdShowCallback, and the app-open provider to AppOpenAdPresenter with RetryScheduler. Keeping aliases for the native one alone would leave two vocabularies side by side. Renaming in place keeps every provider consistent. The @Override annotations will then catch any method that misses the new interface.

What I must preserve is the exact semantics. isReady keeps the same null check, with only the freshness call renamed. requestAd still renders only when both ad and loader exist and the presenter is a MaxNativeAdPresenter. In every other case nothing is cleared and nothing reloads. On a successful render it still clears both fields before calling doLoadAd, so the ready check there does not short-circuit. The 60-second in-flight guard in resume stays as it is. The ordering of the doLoadAd checks and their no-retry early returns stay, and so do the debug strings, including "==> pauseLoadAd" and "==> resumeLoadAd", so log filters still match. The import of AdConfig has to come from ads, while HeldActivityHolder, RetryScheduler and TestDeviceProvider stay in adcommon. One risk is that isNotExpired could differ in meaning from isFresh. I'm treating it as the same window check, but its body still needs a look to confirm the polarity.

The other MAX providers change alongside this one, as do whatever callers in AdsManager invoke renderIfReady, pauseLoadAd or resumeLoadAd on native controllers. Those call sites still need a look. The Chinese and English comments that mention allowBackgroundLoad and pauseLoadAd are only descriptive, so I leave them alone.

A test should pin down the unchanged behaviour under the new names. isReady should be false with no ad and false once the cached ad's freshness window has passed. requestAd should call setNativeAd exactly once with the cached ad and loader, then report not ready. With a non-MAX presenter or a missing loader, requestAd should render nothing and keep the cache. resumeLoad should not start a load within 60 seconds of a previous start. doLoadAd should return without loading when nativeAdUnitId is empty, when loadInBackground is false and the app is in the background, or when adShowChecker says ads are disabled.